The images test checks that a verse image can be shared, but nothing checks that the favorite flag can be cleared again. A test is wanted showing that opening a favorited image and tapping the star clears the verse's image-favorite flag. Without it, a regression in un-favoriting would pass unnoticed.

The sharing test ends after checking the ACTION_SEND intent and its stream bytes. I want it to go on: click the first image row in the grid, open the viewer (a HomeAsUpActivity), click the action__favorite menu item, run the content-provider work with runCpo, and then query the verses URI with "favorite_image=1". The query should return zero rows. That proves the viewer reads the existing flag and that the star toggles it off, rather than setting it again.

There is a snag in the open helper. It takes the next started activity and asserts that its class is the one expected. In a flow this long, another activity (such as an app message) may start in between, so the assert fails on an unrelated intent. I would rather have open skip intents until it reaches the wanted class than add special cases at each call. One risk: if the class never starts, getNextStartedActivity probably returns null and the loop throws a null-pointer error instead of a clear assertion failure. I accept that for now.